The settings menu builds and shows its dialogs through project-local wrapper types: a custom message-dialog class and a custom helper for finding child views by ID. Both only repeat what the AndroidX libraries already provide, and keeping them adds code to maintain. The settings dialogs (backup consent, email entry and the others) should be built on the standard AppCompat alert dialog, and their views should be looked up with the standard view-binding helper. What the user sees, and the errors raised when a layout lacks a required view, must stay the same.

Right now `createAlertDialog` in `SettingsMenuAction` declares `compat.MessageDialog` as its return type. Action 12 casts `settingsMenuFragment.emailDialog.value` to `MessageDialog` before calling `show()` when no remembered email exists. The inflation branches for `backup_consent_dialog` (case 6) and `item_enter_email` (case 10) resolve each child with `viewutil.ViewFinder.findChildViewById` and cast the result to a nullable `TextView`, `CardView`, `MaterialButton`, `EditText` or `CheckBox`. A counter, `i` or `i2`, holds the ID currently being checked, so a missing view produces an exception that names the first absent ID.

Both wrappers are thin copies of library classes. `MessageDialog` stands in for the AppCompat alert dialog, and `ViewFinder.findChildViewById` has the same shape as `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an ID and returns a nullable view. I'll switch to the library types directly rather than turn the wrappers into typealiases or delegates. A delegate would keep the extra layer alive, and the aim is to drop it.

There is a name clash to handle. This file already imports `android.app.AlertDialog`, and the platform dialog is probably still used elsewhere in the file, so I can't import `androidx.appcompat.app.AlertDialog` under the same simple name. I'll spell out the fully qualified name in the return type of `createAlertDialog` and in the cast in action 12, and leave the platform import alone. `ViewBindings` has no clash, so a plain import is enough. After that, the `compat.MessageDialog` and `viewutil.ViewFinder` imports are no longer used and can go.

The lookup logic must stay exactly as it is. `ViewBindings.findChildViewById` returns null for a missing ID, just as the old helper's nullable casts assumed, so the null checks, the order of lookups and the way `i`/`i2` tracks the ID under test all remain unchanged. One case needs care: `backup_now_title` in case 6 and `remember_me` in case 10 are only checked for presence and never used. Those checks must survive the change, or a layout that lacks them would stop failing.

The cast in action 12 only works if the `emailDialog` lazy value really holds an AppCompat dialog. That value comes from `createAlertDialog` case 10, so the return type and the cast now agree. Other things still need a look: how the fragment declares `emailDialog` and its sibling lazy dialogs, any other caller that expects `MessageDialog`, and whether the context passed to the dialog builder is an AppCompat-themed activity, since the AppCompat dialog needs one. The view-binding artifact also has to be on the module's classpath. It probably is already, because the fragment uses a binding, but the build file should confirm it. Once no references remain, the wrapper classes can probably be deleted.

A test should check that each `buildDialog` branch of `createAlertDialog` returns an `androidx.appcompat.app.AlertDialog` without a cast failure. It should check that action 12 shows the email dialog when `hasRememberedEmail()` is false and calls `proceedWithEmail` otherwise. Finally, inflating test layouts that each lack one required child should throw an error naming that exact ID, including the presence-only IDs `backup_now_title` and `remember_me`.